SessionManagerFactory declares the wrong second dependency: it asks for a local collection factory, but building a MediaSourceFactory actually needs the offline cache's ProviderConfig. Because of that mismatch, the injection wiring around the player host does not line up and the graph cannot be assembled cleanly. The factory should take a ProviderConfig provider so it fits what MediaSourceFactory and its callers really use.

Right now SessionManagerFactory holds a Provider<DataSourceFactoryProvider> and a Provider<LocalCollectionFactory>, takes both in its constructor and in the static create(), and its doc says each get() builds a new MediaSourceFactory from those two. The second type is the problem: what MediaSourceFactory needs is the cache provider config from app.offline.cache.provider, so I am retyping that provider to Provider<ProviderConfig> everywhere it appears and swapping the import. I am keeping the field and parameter name localCollectionFactory so the change stays small. The name is now misleading, and renaming it later is worth considering. The Javadoc gets updated to say "cache provider config".

The body of get() probably passes localCollectionFactory.get() straight into MediaSourceFactory, so I still need to check that it compiles against the new type and that the constructor argument order still matches. Whatever calls create() has to hand over a ProviderConfig provider. The component class is being rewired in the same pass, with other factories moving onto dagger.internal.Factory and javax.inject.Provider. A test should confirm the component builds, and that each get() returns a fresh MediaSourceFactory built from the ProviderConfig the provider supplies.